The floating mention counter service's injection method writes to field names that the service probably no longer declares. The build likely fails or the service runs without its mention repository, counter controller and setting repository. Every dependency should land in the right field.

Right now injectFloatingMentionCounterService assigns four things. A wrapped QuoteStore built from salawatDao goes to quoteStore. The apiService binding, cast to StateHolder, goes to counterStore. A doubly wrapped view model factory goes to counterProvider. The service probably declares these under the names mentionRepository, floatingMentionCounterController and settingRepository, so the assignments point at fields that are not there. I still need to check the service to confirm those names and their types. Only counterFeedbackHelper, the SoundPlayer, lines up, and it stays as it is.

I only need to change the left-hand side of each assignment. Each value expression keeps its cast and wrapper as it is, so the service gets the same objects as before under the right names. I won't reshuffle which binding feeds which field. A test should build the component, inject a service, and check that all four fields are non-null and hold the expected types.